The phone tests have no check that a game recorded in one session can still be replayed from the main menu after the MIDlet exits and starts again. Picking Exit, confirming the MIDlet is destroyed, and then starting it fresh in the same phone is written out inline in the menu test, with the exit part repeated in the in-game test. A new test needs the same steps, so they should be shared rather than copied a third time.

Right now the menu test's last step saves the current `midlet`, picks `text(8)` with `choose`, waits until `GameMidlet.instance` is null, and asserts that `MIDletBridge.getMIDletContext(old)` is null. It then sets the `GameCanvas` music, sfx and vibration flags, calls `initMIDlet(true)` on the emulator cast to `Common`, waits for a `GameMidlet.instance` that is not `old`, and reassigns `midlet`. The in-game test repeats the exit half nearly word for word. The record test now needs both halves in order to exit, restart, go to the menu and replay the saved game, so I am moving the exit and the restart into two static helpers on `Phone`, where `choose` and `text` already live.

I keep them as two helpers rather than one exit-and-restart call, because the menu test has to set the flags to values the next start must overwrite. That has to happen after the old MIDlet is gone and before the new one reads its settings. Passing the old instance into the restart lets it wait for an instance that really is new. Once the helpers exist, `MenuTest` no longer needs `assertNull`, `MIDletBridge` or `Common`, so those imports go. The test's assertions should stay as they are: the destroyed context, and the flags coming back from the record store rather than from the values set by hand.